On the card camera screen, the shutter button behaves differently depending on the "anti-shake" setting. When that setting is on and the camera uses auto or macro focus, pressing the shutter first asks the lens to focus and only captures once focusing reports back. The shot then comes late and unevenly from device to device, and it depends on a setting that users do not connect with the camera. The shutter should capture right away every time, and the camera screen should not read the anti-shake setting at all.

Today `onShutterClick` returns early while `isTaking` is set, restarts the preview if needed, and sets `isTaking`. It then checks `sessionManager.getAntishake()` together with `focusesOnDemand()`, which is true only when the focus mode is FOCUS_MODE_AUTO or FOCUS_MODE_MACRO. If both hold, it calls `camera.autoFocus(autoFocusCallback)` and returns, and the actual `takePicture()` only happens inside `onAutoFocus`. If `autoFocus` throws, the code logs the error and captures directly. So one stored preference decides whether the shutter waits on the camera driver or not. That wait is the source of the delay, and it probably explains the uneven feel across devices.

I will make the shutter path go straight to `takePicture()` once `isTaking` is set. The other option would be to keep the focus step and add a timeout or a fallback for when the callback is slow. That keeps two capture paths and a setting-driven branch, which is what I want to remove, so I am not taking it. With the branch gone, `autoFocusCallback`, `focusesOnDemand` and the `SessionManager` field, its import and its lookup in `onCreate` are no longer used here, so I will delete them. I will also rewrite the Javadoc on `onShutterClick` to say the picture is taken at once while the preview keeps continuous or automatic focus.

One edge case needs care. A device whose only focus mode is auto no longer gets a focus pass just before capture. I need to check the code that sets up the preview parameters and make sure it picks a continuous focus mode whenever the camera offers one. The `isTaking` guard and the preview restart stay as they are, so a double tap still captures only once. The re-take flow (`RE_TAKE`, `reTakeData`) is untouched.

Outside this file, `getAntishake` on `SessionManager` and whatever settings screen writes it probably still exist. I need to check whether anything else reads it before deciding whether the setting should be hidden or kept. A test should pin down three things: with anti-shake stored as true and a camera in auto focus mode, pressing the shutter calls `takePicture` directly and never `autoFocus`; a second press while `isTaking` is set does nothing; and re-take still returns its data as before.